On the 看个股 tab, choosing a different trading day does not refresh the five stock lists. Any page that already exists keeps showing the data of the old day. Picking a day should reload every list with that day, so users see matching data.

Right now updateTime in the page adapter assigns the chosen time to a plain property on each of the five fragments: categoryId, sortId, refreshTime, sourceId and businessId. Reading the lazy fragment properties creates any page that doesn't exist yet, and a new page picks the value up when it loads. A page that is already added only has its field changed, though, and nothing asks it to fetch again. So its list keeps the old tradingDay. The property names differ per fragment, and I'm keeping each fragment's own naming rather than forcing a shared interface onto them.

The fix is to call a setter on each fragment that stores the time and reloads the page if it is already added: setCategoryId, updateSortId, updateRefreshTime, setSourceId and setBusinessId. Those setters still need a look in each fragment. The page must not reload before it is attached, and it must not load twice when it is created. A test should open PeldaTecActivity on tab 1 and check that bidding/info/list first asks for the latest day. It should then call updateSelectTime with the earlier day and assert that all five list requests send that day as tradingDay.